The login screen and the first connection to the game server have no tests. Nothing pins down a new account logging in, a wrong password returning to the login form with its reason, a refused or silent server, or missing tile pictures. Robolectric tests against local stub servers should exercise these, which means the test host must be able to log in and wait on background work.

Host in the test package can already start an Ace, click a labelled button in a layout, return the currently shown view, and read the saved file. It cannot fill the login form, and it has no way to wait on anything. The network work finishes off the main thread, and its results reach the UI through posts to the main looper. A test that reads gameView.label or shown(ace) right after clicking 登录 would therefore see stale state.

I will add a login helper that sets accountField, passwordField and serverField (always "1") and then clicks 登录 in loginLayout. I will also add waitFor, which takes a BooleanSupplier and a limit in seconds. It loops until the deadline: each pass idles the Robolectric main looper, checks the condition, and sleeps 20 ms. It returns whether the condition became true. I am not using ShadowLooper's idleFor or fake time, because real sockets need wall-clock time. Returning a boolean lets a test assert on the result. The silent-server case probably needs a longer wait than the others, so the limit is a parameter.